Two hint-gesture comments in JScene2World describe their target offsets with a notation, "L(0, 250)" and "L(110, -70)", that matches nothing in the code. Readers can't tie the comments to the offset arithmetic. The comments should name the call the code actually makes.

In showUnflaggedHint the hand is dragged with world3.snapBetween from dial.getPosition() to dial.getPosition().add(0, 250). The spoon hint computes its end point as candleTarget.getPosition().add(110, -70) and passes it to world3.moveBetween. The comments above both calls describe these offsets as "L(0, 250)" and "L(110, -70)". It is unclear what L is meant to be, since no such call appears at these sites. Someone grepping for it, or trying to match the comment to the line below, would be misled.

The fix is to change only the comment text so it says add(...), the Vector2 method that produces the offset. The numbers stay the same. Nothing in the behaviour changes, so there is nothing for a test to pin down. It is probably worth checking whether the same "L(...)" wording appears in other comments that weren't touched here and fixing those the same way.